MediasItem's fields go by several names for the same things. The camera and picker use path and thumbPath, the detail view uses fileUrl and thumbnailUrl, and the identifier is id. Code that builds a MediasItem in one place and reads it in another is hard to keep consistent. The media selection adapter should read the consolidated field names so thumbnails, ordering and selection checks keep working.

Right now the media select adapter reads thumbPath for the thumbnail. For images (mediaType 1) it falls back to path when FileUtil.exists2 reports the thumbnail file missing. The selection-order badge and isSelected both match items by comparing id strings. The MediasItem fields are being consolidated into mediaPath, thumbnailPath and itemId. Producers such as the camera fragment and the detail header will write those names, so the adapter has to read them too, or it will no longer compile. I am only renaming here. The fallback still applies only to mediaType 1, and selection still compares identifiers with equals, so an item with a null itemId would still throw, as it does today with id.

Every other reader of the old names needs the same update. That includes the publish activity, the list adapter and the video player. Anything serialized through a Bundle carries the new field names from now on. A test should check three things. An image whose thumbnail file is missing falls back to mediaPath. A video keeps thumbnailPath even when that file is missing. Selection order and isSelected match on itemId.